The TV merchant-chooser rows fragment still imports the old android.support.v17.leanback classes and calls RowsFragment members through opaque single-letter names such as a(true) and a(View). It should build against AndroidX Leanback like the other TV fragments. It should use the library's real method names so it compiles and its grid lookup and expand behaviour keep working.

ChooseMerchantFragment extends RowsFragment. In onCreate and again after setAdapter it calls a(true). It also overrides a protected a(View) that returns the VerticalGridView found at R.id.container_list. Those short names do not match the public Leanback API, so they probably don't resolve against the androidx.leanback artifact. They are meant to be setExpand(true) and findGridViewFromRoot(View). The sibling fragments (AccountRowsFragment, RelatedContentFragment, SVODRowsFragment) are moving the same way. Their a(rowsAdapter) becomes setAdapter and their a(View) override becomes findGridViewFromRoot, which tells me the mapping here. So I switch the six imports to androidx.leanback, rename both setExpand calls, and rename the override. I keep the override instead of dropping it, because without it the base class would look for its own default grid id rather than container_list.

The main risk is the override. If its name doesn't match the base method exactly, it compiles as an unrelated method and the fragment silently loses its grid. The @Override annotation catches that at build time. The rest of the body stays the same. A check should confirm that the fragment inflates, finds container_list, and shows the single merchant ListRow expanded.